The search result screen no longer builds. It still calls helpers and classes by names and signatures they no longer have: the dip conversion, the async cache loader, the wait dialog's argument order and its request id field, the stat reporting calls, the play notification manager, the player state lookup, the request pool, the web downloader and its listener, the download directory lookup, the like dialog and the share dialog's cancelable flag. It should call the current APIs and keep its behaviour: searching, waiting and cancelling, playing with a notification, liking, sharing, downloading and reporting statistics.

Right now SearchResultViewEntity is written against names the rest of the project has moved away from. It converts padding with DisplayUtil.dipToPx and starts its history load with CacheForEverHelper.loadAsync. It calls showWaitDialog with the timeout first, then the cancelable flag, then the request id. It reads WaitDialog.requestCode, and it reports search events through StatHelper.record and StatHelper.analyse. The same pattern runs through the rest of the file: notification, player, pool, downloader, like dialog and share dialog calls all use the older forms. Each of these is a compile error against the current helpers, so the screen cannot build until they line up.

The fix is to call each helper by its current name with its current argument shape. I will not add adapters or compatibility shims under the old names. The other classes have already moved: SearchResultActivity now reports through StatHelper.report(new SearchStat(...)) and calls CacheForEverHelper.getKeyWordsResult(), so the entity should match them. The wait dialog calls all become showWaitDialog(true, timeout, id), keeping 60000 for the ring search and 30 s for the theme requests. The new PostSeekRingActivity still calls showWaitDialog with the timeout first. That call is probably on a different base class, so I will leave it alone. On cancel and in onThemeRequestComplte the dialog's id now comes from requestId, including the 1101 reassignment.

For statistics there are two calls. The search answer already builds a SearchStat and only needs record changed to report. analyseSearchEvt used a separate analyse overload, so I will build a SearchStat from the same seven values and pass null for statFrom, changed, lenovoPos and success. SearchResultActivity does the same. I should check that null for those four fields is reported the way the old analyse call reported ring events and does not blank anything the server expects.

On the notification side, both showNotification after a ring starts and updateNotification after returning from the detail page become PlayNotificationManager.update. isCurrentNotification becomes isCurrentItem. The playing state now comes from getPlayer().player.getPlayState(), and the detail-play branch still adopts the playable item only when the state is PLAYING and the notification still shows that ring. I also need to rename the remaining calls: RingPlayerHelper's downloadChanged flag becomes downloadNew and updateLike becomes setLiked, LikeResultDialog.setLikeState becomes setLiked, the pool's submitRequest becomes addRequest, WebDownloader's setDownloadProgressListener becomes setListener, and the share dialog gets setCancelable(false) instead of a field write.

The download directory is the one place where behaviour could quietly change. CacheDirHelper.getDownloadDir() replaces getInstance().getDownloadPath() in two places: where the downloader is created and where the finished file's path is built. That path is rootPath + title with no separator. The existing comment says this works only if the directory string ends with one, so I need to confirm getDownloadDir keeps the trailing separator. Otherwise the saved-file check and the SMS-ring file would point at the wrong name.

A test should first pin down that the entity compiles against the current helpers. Beyond that it should check that cancelling the wait dialog during a ring search cancels SEARCH_RING_REQUEST_CODE, and that a search event reaches StatHelper.report with the keyword fields set and the four trailing fields null. It should also check that a finished download resolves to a file inside the download directory, and that liking a ring flips the dialog and the helper to the same new state.